When a job post comes from a Craigslist site that is not in the places list, opening it leaves the "Loading..." dialog spinning forever, with no feedback. The loading should end and the user should be told that the job details cannot be loaded.

In CraigslistJobPostHelper, the rendering code catches NullPointerException and IllegalArgumentException and then does nothing. A post whose URL points at a site missing from the places list probably hits one of these while the lookup runs. The exception is swallowed, progressDialog is never dismissed, and the user is stuck behind the "Loading..." dialog. I would rather not change how the lookup fails, because both catch blocks already mark the point where rendering has given up. In each one I call a small helper that dismisses progressDialog if it is still set, nulls it out so a later dismiss cannot run twice, and shows a long toast reading "Cannot load job details."

The test sits in JobPostsTest. It saves a SearchResult with a URL on an unknown craigslist subdomain and starts JobPostActivity with that post's id. It then asserts two things: the latest dialog is no longer showing, and the latest toast text is exactly "Cannot load job details." Together these pin down both outcomes, the loading ending and the user being told.